This file imports Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda and Function2 from short package names that do not match where those classes really live. The imports need to point at the real Kotlin packages so the file resolves and compiles against the standard library.

Today the file pulls ResultKt and Unit from runtime, Continuation from coroutines, Function2 from functions, and SuspendLambda from continuation. Those are Kotlin standard library classes. Their real homes are kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, so the short prefixes probably do not resolve. The fix is to rewrite each of these imports to the fully qualified Kotlin package. The class names and every use of them in the body stay as they are.

Imports that look project-owned stay put, for example coroutines.ContextHolder, jobs.*, blocking.BlockingCall and store.StoreSource. I cannot assume they belong to kotlin. Sibling files get the same rewrite, such as checks.Intrinsics becoming kotlin.jvm.internal.Intrinsics and intrinsics.CoroutineSingletons moving under kotlin.coroutines. One related file still imports q7.ResultKt and q7.Unit. The check that matters is a clean compile with the SuspendLambda subclass still satisfying Function2.